The generated binding classes, including the live-streaming standby status binding, use short, unclear method names such as o(), z(), B(), J(), P() and F(), plus a LiveData read through f(). Their own comments refer to these names, so the bit-mask notes are hard to check against the framework's data-binding lifecycle. I want these classes to use the library's standard method names, with the comments updated to match. Behaviour must stay exactly the same. The goal is that anyone maintaining the bindings can follow the dirty-flag logic and change it without guessing.

LiveStatusBinding2 binds a LiveStreamingStandbyViewModel to the standby layout. Its constructor calls O(root) and then B(). It overrides z() to report pending work, B() to reset mDirtyFlags to 64, P() to accept variable id 95 and F() to route LiveData slots 0 to 4. The bind pass runs in o(). Inside o(), each LiveData is read with f(), and two TextViews are set through L.e_2.f. The class comment and the field comment also point at o() and z(). None of these names says what the method does, so matching the masks (0x61, 0x62, 0x64, 0x70 and the rest) to the lifecycle step that uses them means remembering a private mapping.

These overrides fill the contract that ViewDataBinding defines, so each one has a standard name. z() is hasPendingBindings and B() is invalidateAll. J() is requestRebind, P() is setVariable and F() is onFieldChange. o() is executeBindings and O() is setRootTag. On LiveData, f() is getValue, and the text setter matches TextViewBindingAdapter.setText. I'll rename to those names rather than add comments or wrapper methods that map old to new. Wrappers would leave two names for one operation, and comments drift. With the real names, @Override also ties each method to the library signature it claims to implement. I'll write the text adapter call fully qualified so no import changes here. That keeps this file's edit to names and comment text only.

The dirty-flag logic must not change at all. mDirtyFlags still starts at -1 so hasPendingBindings() is true before the first pass. invalidateAll() still assigns 64L instead of ORing it in. setViewModel still ORs in 32L, calls notifyPropertyChanged(95) and then the super rebind request. executeBindings() still takes a snapshot of the flags and clears them under the lock. Every mask and block order stays as it is. The one edge I want to watch is the click-listener block, which tests its own 0x40. The comment in invalidateAll is about that, and I'm only changing the method name inside it.

This can't be done in one file alone. MeetingCountDownBinding, ProfileInfoBinding2 and SettingSwitchBinding have the same overrides and need the same renames. MeetingCountDownBinding also needs its imports, IncludedLayouts, DataBindingComponent, mapBindings, the h(95) call and its LiveData casts renamed. ProfileInfoBinding2 needs its MutableLiveData casts renamed. The superclasses (LiveStatusBinding, BaseMeetingBinding, CardBinding, SwitchBinding) and whatever they extend must declare or inherit these exact names. Otherwise every @Override fails to compile. That part still needs a look across the project, along with any other binding classes and callers that still use the old short names.

I'll also check that ViewExtensionsKt's setters (setTimeText, setElapsedMinutes, setVisibleIf) keep the same signatures. I'm not touching them, but the values passed to them now come from getValue() instead of f(), so the types must still line up with the Boolean and LiveSchedule casts.

A test should fix the behaviour the renames must not change. A new binding reports hasPendingBindings() true. After executeBindings() runs, it reports false. After invalidateAll(), it reports true again. setVariable(95, viewModel) returns true, and an unknown id returns false. When the schedule LiveData changes, mboundView4 and mboundView8 get the formatted start string. When the ready, live, standby and ended values change, only the matching views change visibility. A clean build of all the binding classes is the first check.